The audit log entry for deleting all statistics of a broker says "Remove by api" even though the removal is scoped to a broker. It should say "Remove by broker" so that anyone reading the audit trail can see what was actually deleted.

The removeByBroker endpoint in ApiGatewayStatisticResource takes a brokeruid path variable and calls statisticAPI.removeByBroker. It carries an @Auditing annotation at Level.HIGH whose parameterDescription begins "Remove by api" and then resolves the broker name through getStreamBrokerName('${q1}'). The text is probably copied from a neighbouring api-scoped removal endpoint. The result is an audit line that says "api" while showing a broker name in the brackets. For a high-level delete, that mismatch could mislead whoever reviews the log.

The fix is to change only the literal prefix to "Remove by broker". The expression, parameterUid, quickEvaluate, action and level all stay the same, so the bracketed broker-name lookup behaves exactly as it does now. The endpoint logic does not change. A test or a manual check should confirm that calling /remove-by-broker/{brokeruid} writes an audit entry whose description starts with "Remove by broker" and still includes the resolved broker name. It is worth checking whether any report or filter matches on the old "Remove by api" text for this action.